In RecUnderDealFragment, the method that takes the selected items out of the under-deal list is called `removeFromWatchList`. That name is misleading, because this screen is about under-deal records, not a watch list. The method should be renamed so its name says what it actually does.

In RecUnderDealFragment, the positive-button callback of the confirmation dialog gets the selected ids from `mAdapter.getSelectedIds()` and passes them, with the remarks, to `removeFromWatchList`. That method checks connectivity and shows a progress dialog before doing its work. Its name looks like it was carried over from a watch-list screen. Anyone reading this fragment would reasonably think it touches a watch list, when the action is really removal from the under-deal list. I'm renaming it to `removeFromUnderDeal` and updating the dialog callback that calls it. The body stays exactly as it is, so behaviour does not change.

The method is public, so before renaming I need to search the project for other callers, for example an activity or a sibling fragment that calls it on this fragment. If any exist they have to be updated as well, or the build breaks. This is a pure rename, so no new test is needed. The existing removal flow should simply keep working: select items, confirm, and the same request goes out.